Opening the reading channel from a web page's wake-up link (main page 10) does not give working tabs. Each tab should load its own paper type: the news tab lists its articles with the time of day, and the economy tab lists only economy articles with dates. Pull-to-refresh should stop its spinner when a request ends, and rows with no publish date should hide the date header. This screen sits beside the hot-topics list, which is being fixed the same way. It matters because users arriving from shared links land on this channel first.

The reading fragment does not talk to the framework through the real hooks. `newInstance` puts "paper_type" into a Bundle and hands it to `myFragment.w2(args)`. The name is unclear, so I can't count on it storing the arguments where the code that reads them back, m1, looks. The view method is `q1`, marked @Override, but the fragment machinery calls `onCreateView`, so `fragment_gsreading` is probably never inflated by this path. The refresh callback's `onFinish` calls `mSf.c()`, another unclear name, when it should end the pull-to-refresh animation. The date check uses a project `TextUtil`, and both requests use `RequestCallback`. The hot-topic fragment is moving to `ApiCallback` and `BaseListAdapter3` in this same round, so that is the callback type the list screens should share.

My fix is to call the real methods: `setArguments(args)`, `onCreateView(...)` and `mSf.finishRefresh()`. I also switch the empty-date check to `android.text.TextUtils.isEmpty` and both subscriptions to `ApiCallback`. I could add small adapters that forward the unclear names to the real ones, but that keeps two vocabularies alive. It would also still leave me unsure that `w2` and `q1` do what the framework expects. Naming the framework methods directly removes that doubt. The comment beside `setArguments` says the "paper_type" key must match where it is read back, so I keep the key unchanged.

Some behaviour must not move. `loadMore` still asks for offset `items.size()` with `PAGE_SIZE`. The first-page request still uses offset 0 and clears any earlier end-of-list mark. `onFinish` still ends the refresh animation whatever the outcome. The date header still shows only on the first row of each run of equal publish dates, and a row whose publish date is empty hides `tv_paper_date`. `TextUtils.isEmpty` treats null and "" the same way, which is what that check needs. I still need to confirm that `ApiCallback` has the same `onSuccess`/`onFailure`/`onFinish` shape and that calling `super.onFinish()` is still right.

A Robolectric test against the stub backend should pin this down. Starting `MainActivity`, then sending a new intent with platform_type 1 and extinfo main_page 10, should start `GsReadingActivity`, and the view pager should report 4 tabs. The first tab's fragment should hold 5 items with the state layout gone. Its first row should read "央行开展万亿元MLF操作" with time "09:30". After moving to page 1, the economy fragment should hold 3 items, and its first title should be "中央经济工作会议要点解读". A similar test for hot topics opened with main_page 11 keeps that sibling screen covered too.